Wrapped text carries a stray trailing space on every line. Each line the font wrapper returns ends in a space (or a hyphen where a word was cut), so measured widths are too wide: a three-letter line reads as 18 px instead of 15, table columns grow by the width of a space, and right-aligned or underlined text is offset. Lines should hold only their text, plus a hyphen only where a word was actually cut. Spaces that end the text should stay on its last line. Callers must still be able to find where the rest of the text starts after the first line. Separately, drawText should also centre text vertically on y when asked, the way Graphics.VCENTER does, alongside the existing horizontal centring.

Today wrapTextMode appends a one-character suffix to every line. It is " " by default and "-" only where hyphenation cuts a word. lineBreakLength() returns 1 unconditionally, so callers can compute first.length() - 1 and find where the remaining text starts. That invariant is the only reason for the blank suffix. It costs a space width on every line: items, choices and table cells all measure and lay out that extra space, which pushes widths and right-aligned drawing off by several pixels.

I want lines with no suffix unless a hyphen was added. That breaks the constant, because the offset into the text now depends on whether the first line was hyphenated. I could strip the space in every caller, but the font owns the wrap and the callers only need a count. So I keep lineBreakLength() as the public way to ask. wrapTextMode will reset a static field to 0 at the start of each wrap and record the suffix length of the first line it adds. For "abcdefgh ij" at width 20 the first line is "abc-", giving 1 and a rest of "defgh ij". For "ab cdefgh" the first line is "ab", giving 0 and a rest of " cdefgh", so the caller still gets the leading space it skipped before. A single wide line is now the whole text with 0, so its length minus lineBreakLength() equals text.length(). The static only describes the most recent wrap, so callers must query it straight after wrapping. That fits how it is used, but the drawback belongs in the comments, and the class comment needs rewriting.

Trailing whitespace needs a decision. If everything from end onward trims to nothing, I set cut to length so those spaces stay on the last line instead of being skipped. For example, "aaa bbb  " with a 20 px indent wraps to "aaa" and "bbb  ". Other breaks on whitespace still cut at end and skip the spaces, and the row-limit path still appends the rest unwrapped.

For drawText I treat type as bits: bit 1 centres on x, bit 2 subtracts half of getLineHeight() from y. This keeps type 1 meaning what it did.

The other suites expect the narrower results. The wrap tests need "aaa bbb"/"ccc", "well-"/"known" and "abc-"/"def-"/"gh", plus the new "ab cdefgh" offset case. The table, wrapped-item and choice tests go from 18 px to 15 px, table columns from 23+18 to 20+15, the underline pixel from x=12 to x=9, and ChoiceItem labels lose their padding. ChoiceItem's label building probably added its own space on top of the suffix, so it still needs a look.